The distance helper in app.util2 carries the unclear name DistanceFormatter2, which doesn't say what it holds. The class also does more than format (toKilometers, calculatePace). Callers across the app should use a clearly named distance utility, so readers find it easily and stop wondering whether some other formatter exists.

Today RankFragmentV2 builds each rank row's content string from the rank_distance_km resource. For the distance it passes DistanceFormatter2.formatDistance on Double.valueOf(rank.allmeter). The trailing "2" in the class name is unclear, and the class holds more than formatting: format, formatKm, formatMeter, formatDistance, toKilometers and calculatePace. A name like DistanceUtils describes it better and matches neighbours such as ResourceUtils and SystemUtils. I want a straight rename with no behaviour change. Adding a wrapper or keeping a deprecated alias would just leave two names in use.

In this file, that means swapping the import and the single formatDistance call. The same swap is needed in every other caller: the shoe views and activities, the share cards, the weekly report, the user list and the watermark RunData bean. The utility class itself gets renamed too. I should search the whole project for any leftover DistanceFormatter2 references, including reflection or ProGuard rules. No new test is needed beyond a build that compiles. If a formatting test exists, it should still pin the same output strings under the new class name.